In the tick handler of SmoothScrollHandler, a boolean named only `flag` decides whether the scroll has reached its target, and it also decides whether another tick is scheduled. The name says nothing about its meaning, so the stop condition is hard to follow. It should be renamed to say what it means, with no change in behaviour.

Each tick adds step to currentX. The boolean is then true when a positive step has moved currentX past targetX, or a negative step has moved it below targetX. When it is true, currentX snaps to targetX. After that the handler calls scrollTo on targetView, invalidates listView, and sends another empty message after 10 ms only if the boolean is false. The value therefore means "we overshot the target, so stop", yet it is called `flag`. A reader has to work that out from both places it is used.

I'm renaming it to reachedTarget. That reads naturally in both the clamp branch and the `!reachedTarget` reschedule check. The comparisons stay strict, so landing exactly on targetX keeps the name slightly loose: that case still reschedules one more tick. The rename does not change that behaviour. The variable is local, so nothing outside this method needs updating. No new test is needed beyond the existing scroll behaviour staying the same.